The generated binding classes' static inflate factories cast the result of DataBindingUtil.inflate back to their own type, after explicitly asking for ViewDataBinding or passing no type argument at all. This is redundant and noisy. Each factory should get its concrete binding type straight from inflate, with no cast, and behave exactly as before.

In ActivityWalletBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_wallet and then cast the result to ActivityWalletBinding. DataBindingUtil.inflate is probably generic in its return type. If so, I can ask for ActivityWalletBinding as the type argument and return the result directly. The cast then becomes a checkcast that the compiler inserts at the call site, so at runtime it is the same checked conversion. The existing comment stays accurate: a layout mapped to a different binding would still throw ClassCastException, only at the return instead of at an explicit cast. The overload with no parent still passes null and false.

I prefer the explicit type argument over relying on inference, because it keeps the intended type visible. The same fix applies across the other binding classes: some use ViewDataBinding, some use no type argument, and ActivityPlanBinding already passes the right type but still casts. Remaining generated bindings probably need the same edit. A test should inflate R.layout.activity_wallet through both overloads and check that the result is an ActivityWalletBinding whose root has the expected attachment.